When two accounts are stored on the device, deleting a comment with one account can mark another person's comment as deleted. Bob must only be able to delete his own comments, or any comment on blogs where he has admin access, never Alice's.

The cascade delete query in CommentDaoImpl joins CommentDetails, AccountBlog and AccountDetails. It ties AccountBlog to the acting account through ab.accountId, but it never ties AccountDetails to that same account. The ownership test, ad.profileId = cd.authorProfileId, is therefore satisfied by any stored account whose profile wrote the comment. If Alice's account is on the device, Bob passes the check on her comments too. The fix is to add ad.id = ab.accountId to both branches of the UNION ALL: the branch for the target comment and the branch for its direct replies. Then the author check only looks at the acting account's own profile. The admin branch keeps working through ab.hasAdminAccess. Because the parameter order stays localId, accountId, localId, accountId, the binding code does not need to change.

For the test, the existing CommentSyncServiceTest flow already waits until bob has no admin access on GARDEN. It then fetches comments and deletes his own sent comment. I'll extend it so that bob also tries to delete comment "5203", which is Alice's, and assert that its status does not become "DELETED". Running runCommentSync afterwards should probably show that only bob's comment is synced as deleted. That fixture data still needs a look.